The network music list adapter no longer lines up with the classes it calls. It still reaches the storage paths helper through `INSTANCE`, assigns the progress bar's listener and duration as properties, calls `isPlaying()` as a function, and converts the track duration before storing it. As a result the music list does not build. It should compile again against the current APIs, with play and pause, seeking, progress display and the download record behaving exactly as before.

Right now the adapter treats the storage paths helper as something reached through `StoragePaths.INSTANCE.musicDir`. It sets `holder.progressBar.progressChangeListener` with a lambda. In the thumb click handler it checks `musicPlayCenter.isPlaying()`, and for event 1 it assigns `progressBar.duration` as a Float built from `duration * 1000`. When it writes a `MusicFileInfo` it passes `bean.duration.toLong()`. The collaborating classes have probably changed shape. Going by how the code now needs to call them, `StoragePaths` looks like a Kotlin object reached directly. The progress bar exposes `setProgressChangeListener` and `setDuration` instead of properties, `MusicPlayCenter` exposes `isPlaying` as a property, and `bean.duration` likely already has the type `MusicFileInfo` wants. `MusicPlayCenter.seekTo` is being adjusted alongside this.

I'll keep the logic the same and only change the call shapes. That means the same listener forwarding to `seekTo`, the same playing-position check, the same ×1000 scaling, and the same path built from the music directory, separator, name and ".mp3". I'm not adding wrappers or casts to keep the old forms, because that would hide type drift instead of removing it. I still need to check whether `duration * 1000` can overflow for the type `duration` has now, and what `setDuration` accepts. A test should confirm that tapping a row toggles play and pause, that dragging the bar seeks the player, that the bar's duration reflects seconds × 1000, and that a download stores the same path and duration as before.